The StartApp test that dumps each word-list row repeats its own TextView casting to read the translated and main word text. That logic should come from the shared text-reading helper the MainActivityTest tests use. One place for it makes the test easier to maintain.

Right now StartApp walks the ListView's adapter, inflates each row with getView, and prints the transWord and mainWord text separated by a tab. To do that it casts the result of row.findViewById to TextView and calls getText inline. That is the only reason it imports TextView. MainActivityTest probably already has a static helper, text(View, int), that does this lookup. If so, StartApp is repeating the same cast-and-read in its own form, and any change to how rows expose their text would have to be made in two places.

I'll call MainActivityTest.text for both fields and drop the TextView import. I still need to check that the helper is static and visible from StartApp, and that it returns text that prints the same way getText did. The printed format, with transWord first, then a tab, then mainWord, stays as it is. Nothing asserts on this output, so the check is that StartApp still compiles and prints the same lines.